The panel list screen relies on row accessors that the shared list item model probably does not provide, so it likely fails to build and panel rows cannot be tapped through. Tapping a panel row should open the panel detail screen for that panel, passing its code and device id. Header and direction rows should stay inert.

Right now the panel rows are built with `setIndex(i)`. The click handler checks `getItemType()==3` and looks the panel up with `getIndex()`. These names probably do not exist on `DevBaseListAdapterItemModel`. The dispatch config activity has the same issue with `getRowType`/`setRowType` and `listenerHolder`, and it moves onto `getLayoutWeight`/`setLayoutWeight` and `topListener`. The panel rows pass 3 as the last constructor argument, which probably ends up in layoutWeight, so the type check should read `getLayoutWeight()`. The row's position in `hlmbList` can go in viewType, the same way the dispatch screen already reads `getViewType()` as a payload for `showItemMenu`. I could add dedicated index and type fields to the shared model instead, but that grows a class many screens use. Reusing the existing fields keeps both activities consistent.

Two things still need a look. First, I need to confirm the header and direction rows really carry layoutWeight 1 and 2, so they never reach `hlmbList.get`. Second, I need to check whether the adapter uses viewType to pick or recycle layouts, because storing an index there could upset that. A test should tap panel row i and check that `MbdkActivity` starts with `mbCode` and `deviceId` from `hlmbList.get(i)`. It should also check that tapping the non-panel rows starts nothing.